The resell album bean annotates each field with y2.b_2, a type whose name is unclear and does not say what it does. The other product beans in the same package mark their fields with fastjson's JSONField. So this one bean is hard to read, and it is not obvious which JSON library maps it. I want the resell album bean to declare its JSON key mapping the same way as its siblings. Every key should keep its current name, and no field's type or meaning should change. Anyone working in the package should be able to tell at a glance how resell album data is mapped.

Right now ResellAlbumInfoBean imports y2.b_2 and puts @b_2(name = ...) on each field. Every name equals the field name: albumId, albumName, albumType, authorId, authorName, isBurn, isFocus, issueNum, nftType, onSellNum, price, rarity, soldNum, star, thumbPic and empowerIcons. ArtProductDetailBean, ArtProductInfoBean and PelnoVelInfoBean in the same package all use com.alibaba.fastjson.annotation.JSONField in that same name-per-field style. I can't tell what y2.b_2 is from its name, and this one bean breaks the package convention.

I will swap the import for JSONField and re-annotate every field with the same name value. I am not removing the annotations and relying on field names, even though the names match. The sibling beans annotate explicitly, and explicit names keep the mapping readable and stable if a field is ever renamed. I am also leaving the field types alone. ArtProductDetailBean and ArtProductInfoBean hold albumId and authorId as String, but here albumId is a long and authorId an int. The class comments describe exactly that split, and changing it is a separate decision that would reach every caller. Likewise price stays a String that callers must parse, the coded int flags keep 0 as their unset value, and empowerIcons stays a possibly-null list returned without copying.

I still need to check whether y2.b_2 is used anywhere else and whether the module already depends on fastjson, which the sibling beans suggest it probably does. A test should parse a JSON object with every key into ResellAlbumInfoBean and check each field. It should include an albumId above 2147483647, a string price, and a populated empowerIcons array. It should also serialize the bean back and confirm the same key names come out, so the mapping is pinned down.